The click-throttling code for quick-report records still logs through the old base-library Logger. It also reads and writes a view's last click time with the old form that takes the view as an argument. The same throttling pattern appears in several listeners, and all of them should use the app's own logger and the view-receiver style of the click-time helpers, so the code is consistent. Throttling behaviour and the "singleClick 1" log text must not change.

Today the toggle listener in QuickReportRecordDelegate reads the current time and logs it with Logger.log under the "singleClick 1" tag. It then accepts the click only if more than 1000L ms have passed since getLastClickTime(toggleView), or if the view is Checkable. Before invoking the callback, it stores the new time with setLastClickTime(toggleView, ...) and casts the view to TextView, and after the callback it logs again. The sibling listeners for flow card reset and submit and for material spec follow the same pattern, so I'm moving them all together. The material-spec listener uses Logger.d rather than Logger.log, so its log level probably shifts slightly once it goes through AppLogger.log.

I'm switching the import to app.device.id.AppLogger. I'm also calling the click-time helpers as extensions on the view, toggleView.getLastClickTime() and toggleView.setLastClickTime(currentTimeMilles), rather than passing the view in. That matches the receiver style InitViewBtnsSingleClickListener2 already uses with its lastClickTime property. The helpers keep their names and imports. I still need to confirm they resolve as View extensions in com.ph.arch.lib.base.utils, because the old argument form may no longer compile once that holds.

The logic must stay exactly as it is. The comparison stays strictly greater than 1000L. Checkable views still bypass the gap check. The timestamp is still written before callback.invoke, so a second tap during a slow callback stays throttled. The TextView cast still throws for non-TextView toggles, as it does today. A test should fix the existing examples: with the last click at 5000, a click at 5800 is ignored and one at 6001 fires. It should also check that Checkable views always fire and that the stored time is updated before the callback runs.